The local holding the remote-config rate-review count is named as if it were a default count. It is actually the threshold the stored counter must reach before the prompt can run. Readers misread the gating condition. The name should say what the value means, with no change in behaviour.

RateReviewController reads the stored counter from KEY_PREF_RATE_REVIEW_COUNT, defaulting to 0. It copies rateReviewRemoteConfig.rateReviewCount into a local called defaultReviewCount. The prompt runs when the counter is greater than or equal to that value and KEY_PREF_RATE_REVIEW_STATUS is not true. Otherwise the caller's fallback runs. "Default" suggests a fallback value. In fact the number is the threshold, and the nearby comment already calls it "the threshold". The local is used in exactly one comparison, so renaming it to reviewThreshold is the smallest fix. Renaming the remote-config field itself would touch other files and is not needed for clarity here.

Nothing else in the method changes. The counter update, its apply() call and the >= comparison stay as they are. I'm making the same kind of clarity rename in the ad listeners, where onAdFailedToLoad's parameter i becomes errorCode. No new test is required. Existing tests should still show the prompt firing at exactly the threshold and not after success was recorded.